Koin lookups from the Java DI factories, the image-loader factory and the Robolectric tests currently get their type key through a project-local `types.Types.typeOf` helper. They should pass the standard Kotlin class reference instead, so they no longer depend on that homegrown helper.

Today `CoreFactories` resolves the "OAuthApi" `HttpClient` for `AuthApi` (case 18) by calling `scope.get` with a qualifier, null parameters and `Types.typeOf(HttpClient.class)`. The other factory and lookup sites use the same helper. Koin's `get` wants a Kotlin class, and Kotlin already offers a direct route from Java: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm swapping each `Types.typeOf(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)` and replacing the `types.Types` import with the `Reflection` one. Keeping the helper would be possible, but going through Kotlin's own entry point removes a project-local dependency.

Qualifiers and casts stay the same, so the "OAuthApi" and "PixivApi" client lookups should still resolve the same definitions. The same swap covers `FeatureFactories`, including `pixivClient`, which `CoreFactories` imports statically. It also covers `LoaderFactory` and the test helpers. Other files still need a check for any remaining `types.Types` users before that helper is dropped. Existing tests such as `ApiTest` and `SignInTest` should show that every lookup still returns the bound instance.